Across the app, code keeps converting values to Int with `.toInt()` even when they are probably already Int: seat-model codes in the seat model change dialog, dp-to-px results, load-more positions, and room ids. This clutter hides the real types. The wanted outcome is the same behaviour with the redundant conversions gone.

In the seat model change dialog, the loops over `canSelectRoomSeatModelList` and `roomSeatModelList` call `it.toInt()` before matching against the `RoomSeatModelType` codes. The elements are probably already Int, so the call does nothing, and the same pattern shows up elsewhere: `ResourceUtils.dpToPx`, `dp2px` and `dp` results, status-bar sums and load-more callback arguments. I want to match `it` directly. I'll check the element type of both lists and the type of `.code` first. If the lists hold Long or another boxed type, `when (it)` would stop matching, or fail to compile, against Int codes. So this is only safe where the types already agree.

The dialog's behaviour must not change. Unknown codes are still ignored. A null list still unlocks nothing and shows nothing. Order and duplicates in `roomSeatModelList` still show up in the items. The other call sites follow the same rule: drop `.toInt()` only where the value is already Int, because on a Float it would truncate and on a Long it would not compile. A test should pin down that input like [10, 6] gives TEN then SIX, and that the right items are unlocked.